The chart search has no way to hand its ranked hits back to the chart screen, and nothing tells it which chart is showing. Results from an older search could also overwrite a newer one. Searches should rank hits for the visible chart, and only the newest search's results should be shown.

Today RankViewModel exposes the entries of a chart through entries(category, region) and the loaded count through loadedCount. It offers nothing a search job can write into, and nothing that tells the job which dimension to rank for. It also has no public way for a job to check whether its search is still the latest. LyricLineLoadJob is meant to run the chart search. It needs three things: a Compose-observable list it can replace, a generation number to compare its own against before writing, and the current chart dimension. I add searchResults as a mutableStateOf list, marked @JvmField so the Java-side job can reach it directly. searchGeneration reads the existing versionCounter instead of a second counter, so search staleness follows the same counter the view model already keeps. currentQuery() returns currentCategory(), which is the chart shown.

On the other side, RankingHelper gets a generic rank(dim, hits) that wraps interleaveHits. Per its doc comment, that puts the given dimension's hits first, at most eight. I still need to check that versionCounter really advances on each new search, and that whatever changes it doesn't make a valid search look stale. A test should pin down that a job whose generation no longer matches leaves searchResults untouched. It should also check that the hits reach searchResults in the order rank produces for currentQuery().